The contact and friend-picker screens are full of explicit casts to Contact or SortUser every time an element is read from SourceDateList, filterList or the adapter's contacts list. They add noise and hide typing mistakes from the compiler. Element access on these lists should need no casts, so that type errors are caught at compile time.

Today every read from these lists is wrapped in a cast. ContactScrollListener casts to Contact to get getSortLetters() for the header title. ContactAdapter casts this.contacts.get(...) in getView and in getPositionForSection. The friend listeners cast to SortUser for getUser_id, setSelected and getAvatar. The casts are probably there because the lists are declared as raw or too loosely typed collections. The real fix is to declare them with their element types, such as a list of Contact and a list of SortUser, in the fragments and the adapter. Then each call site can just drop its cast. This happens in files besides this listener, and I still need to check those declarations.

Behaviour should not change. The title text, the section lookup and the selection bookkeeping in userIdSet and the avatar strip stay the same. Tightening the types may show places that add the wrong element type, and the compiler will then flag them. No new runtime test is needed beyond checking that the build succeeds and that header titles and friend selection still work as before.